When a workout countdown is paused and resumed in quick succession, or resume is triggered while an earlier timer has not yet noticed the pause, two countdowns can end up running at once. The screen then flickers between values and can finish twice. Resuming should leave exactly one countdown running, continuing from the saved remaining time.

Right now every start or resume builds an anonymous CountDownTimer from millisInfuture or timeRemaining, and nothing keeps a reference to it. Pausing only raises isPaused or isCanceled. The old timer stops itself on its next tick, 100 ms later at most. But resuming clears those flags right away, so if resume comes before that tick, the old timer sees clean flags and keeps going beside the new one. Both update textView and both reach their finish logic. Since the old timer cannot be reached, I cannot stop it.

My fix is to keep the timer in a countDownTimer field. Before building a new one I cancel the previous one if it is not null, then assign the new timer to the field. I am keeping the flag checks in onTick and not switching to direct cancel calls from the pause handler, to keep the change small. The same pattern applies in the sibling activities. One of them already holds a local named countDownTimer, and that local becomes the field. A test should pause and then resume within one tick and check that only one countdown updates the view and finishes once.